Sign-in source reporting does not compile. The token success report and the account-type validation flow read the sign-in source's string under field names the AnalyticsFrom type does not have. Both should report the same source value again, so sign-in analytics keep working.

In reportAnalytics, TokenActionReporter sends MasterTokenReceivedSuccess with the uid, the source string as extra param 27, the flag as extra param 26, and the duration. It reads the source string as analyticsFrom.fromValue. The AnalyticsFrom enum exposes only value, flag and code, so fromValue does not resolve. ValidateAccountTypeAction has the same problem: it builds AnalyticsEventSource from analyticsFrom.analyticsValue. I could add fromValue and analyticsValue to the enum as aliases. That would leave three names for one string, so I'll point both callers at value instead.

The change is small. The flag read stays as it is, and reportAnalytics keeps its parameter checks and the rest of its arguments. Every constant sets flag to false and code to 1. A test should call reportAnalytics with something like SAML_SSO and check that extra param 27 carries "saml_sso". A second test should check that the saved account's event source gets the same string. I still need to search for other callers of the old names.